Several data-reading helpers in the client return wrong text. Turning a byte array into a string gives decimal digits, so {65, 0, 66} comes back as "6566" instead of "AB". Field reads with a length limit do not reliably stop at the requested number of wide characters when the native side reports the buffer as too small. The dump1, dump2 and FileCacheNum values set in a table head when a table is created also need to come back when the head is read. Callers should get exactly the text they asked for, and the tests should prove it.

Today getReturnStrFromByteArr skips zero bytes and passes each remaining byte to StringBuffer.append. That call widens the byte to an int, so every byte becomes its decimal digits, which is why the existing test expects "6566". The fix is to append each byte as a character after masking it with 0xFF, so high bytes do not turn negative. The test then expects "AB". Blob text reads that share this path should change with it, probably giving "ABCD" and "D" where they now give digit strings.

The -1107 handling in the length-limited field getters cuts the char array at index realBufLen or lbufLen. The native side writes wide characters of Native.WCHAR_SIZE bytes, so each wide character fills WCHAR_SIZE / 2 Java chars. Cutting at the raw length lands in the wrong slot whenever WCHAR_SIZE is not 2. I could make the array smaller or copy it again, but scaling the cut index by WCHAR_SIZE / 2 is the smallest change that matches how the array is filled. The index stays inside the array as long as it is more than lbufLen * WCHAR_SIZE / 2 slots long. One existing comment says it is 4*lbufLen, which covers that, but I still need to check each getter's allocation.

The first row of a7ReadFieldValues already expects "line" with limits of 5, so it may not hit -1107 at all. I will add a second row, "t2" / "grainy texture", move to it, and read BODY by index with limit 8 and by name with limit 6. I expect "grainy " and "grain", which shows the limit counts the terminator and is measured in wide characters. After that I move back to the first record so the later assertions (GetFieldValueByNameEx, GetFieldLen, GetColDataLen) still read the original row and keep their expected values.

For the table head, the create-and-read test will set dump1 = "d1", dump2 = "d2" and FileCacheNum = "64" before KBase_CreateTable, then check that the read head gives "d1 d2 64". I still need to find where these values get lost, on the create side or when the head is read, and fix that spot. Checking the three values as one joined string makes a failure show all of them at once. The related getters in other suites should gain checks on their returned text: the XML dewey ID value calls, which only report a return code today and so need to read the pointer slot, and the table list counts.